Several tests in the personal-center plugin check which avatar URL Glide was asked to load. Each one does this with its own copy of reflection on Glide's request internals, and the copies differ slightly. The check should be consistent, null-tolerant, and live in one place.

Right now EditProfileActivityTest asserts the head image by reflecting into SingleRequest's private "model" field on the view's tag. MyFansActivityTest, IntroduceFragmentTest and EditHeadActivityTest do the same thing in their own ways. IntroduceFragmentTest returns null when the tag is absent. EditHeadActivityTest looks the field up on the tag's runtime class rather than on SingleRequest. They all carry checked exceptions through their signatures. This duplication is fragile: if Glide renames the field, every copy breaks separately.

I'll add one static helper, glideModel(View), to TestHost, since all these tests already use that class. It reads the field off SingleRequest and returns null when the view has no tag, which keeps IntroduceFragmentTest's "Glide was not asked" behaviour. It wraps ReflectiveOperationException in IllegalStateException, as TestHost already does for ClassNotFoundException, so the callers drop their throws clauses. After that, each test calls the helper and removes its Field import and, where it has one, its SingleRequest import. The existing assertions, such as comparing against HostData's iconUrl, stay as they are and show that the behaviour is unchanged.